The binding classes override methods named B(), p() and z(), and call K() and P(). These names say nothing about what the methods do, so the classes are hard to read and maintain. They should use meaningful names that say whether a method invalidates, executes or checks for pending bindings.

In ColorPickerScreenBinding, B() sets dirtyFlags to 1 under the object lock and then calls K() after the lock is released. p() clears dirtyFlags to 0. z() reports whether dirtyFlags is nonzero. The constructor calls B() last, after rootLayout and the root tag are set. From this behavior I read them as invalidateAll(), executeBindings() and hasPendingBindings(), and K() as requestRebind(). I rename them so the names match the behavior and leave every body and its locking as it is.

This is a rename of overrides, so the base class has to declare the same names. Every sibling binding has to move in lockstep, including ones that call P() where setRootTag is meant, and the included binding that CreditCardBinding invalidates. Any remaining caller of the old names probably still needs a look. The comment that mentions K() should be updated too. A test should confirm that a freshly built binding reports pending bindings, and that executeBindings() clears them.